Serialization code across the JSON-serializable classes builds its maps with a project-local ComposeHelpers.jsonOf helper instead of the library's own JSON map builder. The map-building calls should go through the standard urbanairship JSON utilities, so that there is a single way to build a JsonMap. The serialized output must not change.

Pager's toJsonValue-style method builds a set of Pair objects: type, identifier, page index, last page index, completed, page ids, durations, progress, manual pause, touch exploration, branching and scroll-disabled. It leaves out mediaPausedVideos and isScrolling. It passes them to ComposeHelpers.jsonOf and wraps the result with JsonValue.wrapOpt. The same pattern appears in many classes, including ServiceRequestConfig, PagerData, ButtonTapEvent, TimeSpan2, ModalTransition and FilterConfig. I want every one of them to use jsonMapOf from the urbanairship JSON extensions, called from Java through JsonExtensionsKt.

I am swapping the call rather than rewriting these methods around JsonMap.newBuilder. A direct swap keeps each method's shape and its pair order, and it should keep the keys and values the same, as long as jsonMapOf accepts the same vararg of kotlin Pair and wraps values the way jsonOf does. Null values matter most here, such as a missing end_timestamp in TimeSpan2 or null durations in ContactConfig, which should still be written as JSON null. I still need to check how jsonMapOf handles those.

Each file needs the new import. Some serializer methods elsewhere are oddly named, toJson and toFlow, and I am renaming them to toJsonValue at the same time. Once no callers remain, ComposeHelpers.jsonOf can probably go. A test should compare the Pager JSON before and after, including the keys that are left out and the null values.